The unit singleton that lambdas and invokers return is still called `yk9`. That name says nothing about what the type is. It shows up across many files, in `return yk9.a` and in locals like `yk9 unit = yk9.a`, so readers stop to work out what it means. I'd like the type renamed to something that reads as "the unit value a lambda returns", with the same name used at every site. Behaviour must not change.

In this file, `MultiCaseFunction.invoke` returns `yk9.a` in several branches. Case 0 returns it after `ProgressContent`. Case 1 returns it after registering the module graphs. A later branch returns it after putting the `jwk` header. Elsewhere the same value is held in locals such as `yk9 unit = yk9.a`, and it is passed as a key to `li9.h`. The only problem is the name. It is unclear, and it hides the fact that this is just the unit result of a function call. I am renaming the type to `LambdaUnit` and keeping the field `a`. That way every reference swaps one token and the singleton's identity and semantics stay untouched. Adding an alias or wrapper would leave two names for one thing, so I won't do that.

The rename has to reach every file that mentions `yk9`, including the class declaration itself. A leftover reference would fail to compile. I still need to check for reflective or string-based uses of the old name, which the compiler won't catch. Nothing new needs tests. A clean build, plus the existing tests passing with the same returned instance, is the check that matters.